Some amounts typed in yuan are stored one fen short: a service price of 36.8 can be saved as 3679 instead of 3680, and task fees, completion fees and withdrawals have the same problem. Every money field needs to keep exactly what the user entered, in cents.

The service-editing test only ever saves 30.5, which happens to convert cleanly, so it never exercises a price whose yuan-to-fen conversion goes wrong. The other money tests use similarly friendly values (25.5, 45.5, 20). The likely cause is that the conversion multiplies a double by 100 and truncates, so 36.8 or 66.60 lands just below the whole fen and loses one. The fix is to round to the nearest fen, or to parse the decimal exactly, at each place that turns a typed amount into cents. A local patch in one screen would leave the other flows broken.

In this test I edit the first service's price alone to 36.8 and publish it. I wait until the stored price is no longer 3050, then require exactly 3680 and check that the list of online services comes back. Reopening the item must show 36.8, which pins the conversion back from cents for display. After that the original edit of the name, kinds and photo continues unchanged. Task fees, completion fees and withdrawals get the same kind of values, with the stored cents asserted (3680, 6660), so a truncating conversion anywhere would fail.